The background task that keeps cache state in step with the playlist is out of line with the rest of the player. Other parts now compare playlists by their source, read items by index and identify tracks by URI. This task still uses the old comparisons and lookups, a static "kept cached" helper on the activity, and a "streamable and not local" download rule. Auto-download should follow the same rule as the manual download action: only cacheable items that are not live streams. A cached entry should be kept only while its cache file exists.

CacheSyncTask runs two passes over player.playlist. In the first pass it decides whether the bound audioService is playing this same playlist. If it is not, AudioItem.empty() stands in for the current item so that no row counts as current. For each track it looks up the cache entry by track id. A cached entry is uncached unless auto-cache is on and Audio126903.isKeptCached agrees. A QUEUED entry is downloaded when auto-download is on and the item is streamable and its source is not local. PLAYING or STREAMING entries are reset. The second pass repeats the keep-cached check. All of this uses isSameAs, get(i), getUrl(), trackItem.isSameAs and getSource().isLocal(). Those belong to an API the rest of the player no longer uses. PlaylistManagerReceiver and the service connection now compare with hasSameSource. The activity reads getItem, getUri and getType().isLiveStream(), and it passes getUri() to the cache service's download.

The fix is to move this task onto the same vocabulary. The playlist comparison becomes hasSameSource. Indexed access becomes getItem. The track id comes from getUri, which is also the key handed to audioCacheService.download. That key must match whatever the activity uses for contains, getItem and setCached, otherwise lookups miss. For the current-track test I use the static AudioItem.isSame(trackItem, currentItem) rather than an instance call. It takes the two items side by side, and currentItem can be the empty item when another playlist is active. The keep-cached decision moves to player.isCached(trackId), meaning the cache file exists, and the static helper on the activity is no longer used. I could keep the static helper and only rename the rest. But the screen's other code is moving away from those static calls, and an instance check is clearer about what it tests.

The download rule changes on purpose. "Streamable and not local" becomes "isCacheable and not getType().isLiveStream()". This is the same condition the activity's manual download action applies, and it carries the note that live streams and non-cacheable items are never downloaded. That way auto-download and manual download agree. The nearby comment still speaks of streamable and local, which I should keep in mind.

Null items are still skipped. When the service holds a different playlist, nothing should count as current. Tests should pin these cases. First, a cached entry whose file is missing gets uncached. Second, with auto-cache off, every cached entry gets uncached. Third, a queued live stream or non-cacheable item is not downloaded. Fourth, a queued cacheable item is downloaded under its URI. Fifth, current-track detection works only when the service playlist has the same source.